The stock screen's popup menu has no way to switch to full-screen. The sibling chart and detail screens are getting a full-screen entry as well. Users should see a "全屏" item in this popup so the view can be enlarged from here too.

Right now StockPage builds its popup grid from two parallel arrays, popupTitles and popupIcons. Each holds five entries: stock info, detail, minute chart, buy and sell. The other chart pages are gaining a "全屏" entry at the end of their menus, so this page needs the same item. I am appending it last, not inserting it, so positions 0–4 keep their meaning for whatever listener switches on the clicked index. The two arrays have to grow together, or the grid adapter will probably read past the end of one of them. There is no dedicated full-screen icon, so I am reusing R.drawable.baojia, which is the quote icon.

A sixth entry only becomes a working item once the popup's click handler has a case for position 5 that actually switches to full-screen. That handler is in code I still need to check and probably update. A test should confirm that the popup shows six items with "全屏" last, and that tapping it enters full-screen while the first five taps behave as before.